语音助手 only goes halfway today. What the user says reaches the cloud as a chat message of the current house and appears on the screen. But the user never sees the house's reply, and nothing shows whether the spoken command took effect. Saying "打开客厅灯" should switch on the 客厅灯 of the house, and the screen should show the answer, for example "好的，已打开客厅灯". A sentence that names no device of the house should get a polite "抱歉，我没有听懂". The 交互记录 entry on the voice screen should also open and list the house's chat.

As it stands, the voice test writes "打开客厅灯" as the recognised speech and opens the unit screen. It waits until chat/message/list for the house holds exactly one record with that content, then checks that the screen shows the sentence. The setup creates a house and stores its houseId, and adds nothing to the house. There is no hub and no device, so there is nothing a command could act on and nobody to answer it. The test pins the sending and nothing after it.

The need is a round trip. A chat message of the house has to be handled by the house, and the answer has to come back to the phone. For that, the house needs an AI hub bound to it and a device with a name the sentence can match. So setUp registers hub ACCF23000051 through device/aiDevice/add and adds a 008-type subset called 客厅灯 under it. I keep its id as lightId so the test can ask subset/info about it afterwards.

I check two outcomes rather than only the text on screen. The answer "好的，已打开客厅灯" could appear without the light's state changing, and the state could change without the user being told. So after waiting for the answer, the test also asserts that openFlag of lightId is "1". The chat-history test gets the same pair of checks for typed messages. It explicitly waits for the push link to reach the signed-in user before sending. The voice test does not wait for that link; whether the answer reaches the unit screen through the same channel still needs a look in the app code.

For the edge case, the existing test whose sentence is "回家模式" already waits for the sentence on the cloud and for the mark to go. 回家模式 names no device of the house, so the answer there should be "抱歉，我没有听懂". I add that wait after the mark is gone, with a short comment saying why. The 交互记录 entry needs its own test. It seeds the house's chat directly with chat/message/send, using senderType 2 and content "回家模式". It opens the unit screen from main, clicks tv_chat_record, builds ChatRecordActivity from the intent the click started, and waits for the seeded text.

On the app side, the unit screen has to show the incoming answer and the chat-record entry has to launch the record screen for the current house. The answer texts are fixed strings, so both tests must match them exactly. The first test is renamed to whatIsSaidIsSentAsTheHousesChatAndAnswered so the name says what it now pins, and the class comment grows to mention both the answer and 交互记录.